ClearPraiseListRsp, like a set of sibling Wire response messages, refers to the Wire datatype and label enums in a `$`-joined form that javac does not accept, so the protocol package fails to build. It should compile while keeping the same field tags, types and labels.

Right now ClearPraiseListRsp imports `Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations: `result` is REQUIRED UINT32 on tag 1, and `err_msg` is BYTES on tag 2. In Java source, a nested type is written with a dot, so `Message$Datatype` does not resolve to the enum inside `com.squareup.wire.Message`. The fix is to write `Message.Datatype` and `Message.Label` in both the imports and the annotations. The tags, the datatypes, the REQUIRED label and the defaults stay exactly as they are, so the wire format does not change.

I could import the enums and use the bare names `Datatype.UINT32` and `Label.REQUIRED`. The sibling files (SetVideoRsp, UserFollowRsp, NoticeChangeRsp and others) get the same qualified `Message.X` form, though, so I match them here. That leaves the nested imports redundant but harmless. The same pattern needs fixing in every other generated response class in the package. A test should compile the package and then round-trip a ClearPraiseListRsp through encode and decode. It should also check that `result` stays required and that `err_msg` still accepts null.